The test suite for the ad SDK entry points covers failure paths (for example, error code 106 with no view) but has no coverage for the native ad happy path. Nothing checks that a native ad exposes its campaign's text assets such as title and call-to-action. Nothing checks that a click on a registered view reaches the listener, logs a click event, and opens the campaign's click URL in the in-app web view. Nothing checks that unregistering detaches the click handling. These behaviours are what publishers rely on, so they need a regression test.

Existing tests in this class exercise error reporting, with assertions on getErrorCode and a null getView after a failure. A native ad has a different contract. Once it holds a campaign, getTitle and getCallToAction should return the text assets. registerViewForInteraction should make the view tree clickable. A click should notify onAdClicked, record an "ad_event_click" event, and start WebViewActivity with the CLICK trigger's url in EXTRA_URL. unregisterView should remove the click listeners. None of this is pinned down today.

Driving a full network load would make this test depend on the ad-serving stub's response for a placement. Instead I set adModel directly from a JSON campaign via Campaign.fromJson. That isolates asset mapping and click handling. It assumes adModel is visible to the test, which probably holds because the test sits in the same package. The trigger uses key "*", which I expect to match any child view. So I register a FrameLayout root and click a Button nested inside it rather than the root itself. That checks the listener reaches child views, and the same child is what I check after unregistering.

Click handling and event logging are probably asynchronous, so I reuse waitFor and eventLog and wait until the listener has heard exactly "clicked;" and the log contains the click event. Requiring exactly "clicked;" also guards against a stray loaded or error callback. After that I read the started activity from Robolectric's shadow and compare its URL extra with the trigger's url. At the end, asserting !button.hasOnClickListeners() confirms unregisterView really detaches the listener from the child.